The connection test in the verbindungscheck package still reaches the car data service through the old CDS_IFC/DDApp names. The rest of the app now talks to BaseApplication and BluetoothManager. The test should start through the same Bluetooth manager and keep working exactly as before.

Right now `Test` implements `CDS_IFC.ConTestMsgReceiver`. Its `start()` calls `DDApp.getCDS().startConTest(delay, anzahl_kurz, this)` and then `resetTimeout()`. `DDApp` has been reduced to a thin compatibility class in which `getCDS()` just returns `BaseApplication.getBluetoothManager()`, so this call already lands on the new manager. Other classes like `Logik` and `DebugWindow` have moved to `BaseApplication` directly, and I want this one to do the same, so it stops depending on the old facade.

The receiver interface now sits on `BluetoothManager` as `ConTestMsgReceiver`. I'll implement that one and call `startConTest` on `BaseApplication.getBluetoothManager()` with the same arguments. That means swapping the two imports. I'm assuming the callback methods keep their signatures, which should be confirmed against `BluetoothManager.ConTestMsgReceiver`. Timeout handling and the `Handler` logic stay as they are. A test should check that `start()` passes `delay`, `anzahl_kurz` and the instance itself to the manager, and that the timeout is then armed.